MainActivity casts the result of every findViewById lookup to EditText or Button by hand. Modern Android returns a generic type from findViewById, so these casts are redundant noise that lint and the IDE flag. Clean them up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In onCreate, MainActivity fetches four views: edt_keyboard_text and edt_numpad_text as EditText, and the btn_keypad and btn_numpad buttons, stored in the locals btn4 and btn2. Each lookup carries an explicit cast. Since findViewById became generic (`<T extends View> T`), the assignment target decides the type, so the casts add nothing. Dropping them keeps the declared types of the fields and locals, and a mismatched view still fails with a ClassCastException at the assignment, as it does today.

I'm only removing the casts. I'm not switching to view binding or otherwise restructuring the activity. That would be a bigger change with other consequences, and the aim here is just clearing the warnings. One thing I need to confirm is that the compile SDK is new enough to have the generic signature, since the cast-free code relies on it and probably won't compile otherwise. No tests need to change beyond checking that the activity still builds and both pad buttons still launch and report their results.